The wallet SDK's app-info class has accumulated noise that makes it harder to read. Every scaling getter, from getScaleX and getScaleY through the header, loading and margin sizes, wraps an already-float product in a redundant float cast. The device-info setup also declares its package info as null on one line and assigns it on the next. I'd like this tidied up alongside the similar cleanup in the neighbouring utility classes. Behaviour must not change: the same scaled values and the same version and package details, just code that is easier to maintain.

Today each size getter in BKJFWalletAppInfo follows the same pattern. If isBaseValidate() fails, it returns the raw base value. Otherwise it returns mBaseX or mBaseY multiplied by that value, wrapped in a float cast. The getters return float, and the product is evidently already float. That means the cast adds nothing. It only suggests that a wider type is involved and hides the fact that every getter is simply base times factor. In initDeviceInfo, packageInfo is declared as null and then immediately assigned from getPackageInfo, which leaves a pointless null state in between.

I will drop the casts and return the product directly, and I will declare packageInfo at the point where it is assigned. I am not considering a shared helper for the repeated "if not valid, return raw, else multiply" shape. That would be a structural change, and the goal here is only to remove noise without altering how the class reads or behaves. The validity branch stays exactly as it is in every getter. The getPackageInfo call stays inside the existing try, so whatever the surrounding catch currently does when the lookup fails is unaffected.

The one real edge case is types. Removing the cast is only a no-op if the arithmetic already produces a float. If mBaseX or mBaseY, or any base value such as title_text_size or loading_width, were declared double, the bare return would no longer compile. So I need to confirm those declarations before removing the casts. Assuming they are float or an integer type multiplied by a float factor, the results are bit-for-bit the same, because a float-to-float cast changes nothing. The sibling classes get the same kind of cleanup. BKSystemUtils switches to BKJFWalletStringUtils and the short Build references, and it names PackageManager.GET_CONFIGURATIONS instead of 16384, which needs the PackageManager import. The permission utility compares against PackageManager.PERMISSION_DENIED instead of -1 and renames mPackName. Other references to the old string-utils name probably need a look.

A test should check two things for a known pair of base factors. First, getScaleX, getScaleY and each header, loading and margin getter should return exactly base times value. Second, when isBaseValidate() is false, each getter should return the unscaled value. A further check should confirm that initDeviceInfo still fills versionName, versionCode and packageNames from the package manager.